When the app starts with no network, or a login server fails, the guest login stays failed until someone intervenes. The login should be tried again on its own, both when connectivity comes back and some seconds after a failed attempt. The test harness must also give each test a clean connectivity setup.

The test base class's NewInstall application clears PreferenceHelper's static instance through reflection once, before the app first starts, because Robolectric keeps that singleton across tests. A restart within a test keeps it. The retry-on-reconnect behaviour depends on NetworkHelper, which probably holds a static instance tied to the application that receives the connectivity broadcasts. If that instance survives from an earlier test, it stays bound to a dead application. Then a CONNECTIVITY_ACTION broadcast in the new test would never reach the current app, and the new test would time out waiting for the login.

The simplest fix is to reset NetworkHelper's "instance" field the same way, with PreferenceHelper's: loop over both classes in one try block and keep the single ReflectiveOperationException handler. I am not adding a dedicated reset method, because the reflection pattern is already in use here. The javadoc needs to explain why NetworkHelper is reset. The new AccountJobsTest test covers the full behaviour. It starts with no active network, restores the network and broadcasts, expects the login to complete, then points LBSHelper at an unreachable host, restores the hosts, and expects a successful login after about 10 seconds.